The race cards screen gets two small pieces of composable content from their own one-off holders: the text field's slot content and the trailing chevron on each friend row. The screen should use the shared composable content and the chevron icon component directly, so those narrow holders are no longer needed and the screen looks and behaves exactly as before.

Right now the text field call in RaceCardsContent passes TrackFieldSingletons.content as its sixth argument, probably the label or placeholder slot. The UserRow call passes FriendsRowSingletons.trailing as its trailing content. I want the text field to use ComposableSingletons4.lambda1 instead. I still need to check that it draws the same thing, because a wrong match would quietly change the field's label. For the friend row, I'll build the trailing content in place: a z0.a_2 that wraps ChevronIconRestart(0L, null, 0, 3) with key 1961938693 and the tracking flag false. I'm assuming the trailing 3 is a defaults mask, so the chevron keeps its default tint and modifier.

I'm not adding another singleton for the chevron, because it has only this one use. The downside is that a new lambda object is created on every recomposition. A stable key makes this acceptable, but I could move it to a field later if it matters. Every other argument and the flag values (1573296, 12582912, 4063160 and 196608, 28) stay as they are. Before removing the old holders, I need to look for any other code that still uses them. A UI test should check that the field still shows its label, and that each friend row shows the chevron and still calls onClick when tapped.